The map-layer button on the full-screen truck stop map changes the map type with its own code in the activity. The "switch default map style" action in the shared map action provider does something different. The button and that action should behave the same: normal switches to hybrid, anything else switches to normal, and nothing happens before the map is ready.

Today the click handler for buttonMapLayer in the activity toggles the map type directly inside a googleMap?.run block. It sets hybrid when the type is normal and normal otherwise. Separately, the default branch of TruckStopMapActionProvider launches a "switch-default-map-style" job on the view model with some unrelated body. I want a single place for this behaviour, so the provider's default branch will run the toggle as a Main-dispatcher coroutine. It reads the map through the activity's getGoogleMap and does nothing when that returns null. The button will then just invoke the provider with mode 2, which I expect reaches the default branch; I still need to confirm that 2 isn't claimed by an earlier case.

Routing the click through launchJob instead of keeping the inline toggle gives the button the same job handling as other provider actions. The tradeoff is that the toggle now runs asynchronously on Main rather than immediately. The activity has to expose getGoogleMap to the provider; I need to check its visibility. A test should cover three cases: normal goes to hybrid, hybrid and other types (say satellite) go to normal, and a null map leaves things untouched without crashing.